The availability check for a program still depends on the old program use-case interface, which exposes `executeRx` and `getProgram`. The program lookup now comes from the programdata source contract. This check should read programs through that contract like its sibling program use cases do, so that the old interface can go away.

Today `IsProgramAvailableUCImpl` implements `BooleanProgramSource` but takes a `ProgramUC` from programusecases. It observes through `executeRx` and flat-maps each program to `observeAvailable()`. A null program becomes `flowOf(false)`. The synchronous `getProgramFlag` reads `getProgram(...)?.available`, with false as the fallback. `GetProgramUCImpl` now implements `ProgramSettingSource` and exposes `observeProgramSetting` and `getProgramSetting`. The options, option-keys and execution use cases move to that source too, so this class has to follow or it stops compiling.

I'll switch the constructor type and the import to `ProgramSettingSource` and call the two renamed methods. I'm keeping the parameter name `getProgramUC` so any named-argument wiring in DI stays valid. The `flatMapLatest` logic and the false fallbacks don't change, so behaviour should be the same. The DI module that constructs this class probably needs a look. A test should check three things: that a null program emits false, that the availability stream switches when a new program arrives, and that `getProgramFlag` returns false for a missing program.